On the slides desk, once a teacher has picked a class, subject or chapter, started from a note, typed a topic or text, or added photos, there is no single way to clear it all and begin again. Each piece must be undone by hand. A one-tap way to reset the desk is wanted.

Today CreateCard ends with the missing-fields line and the SlidesPlanCta, which calls model.generate(). Nothing after it resets the desk. I'll add a small muted "Start over" text under the CTA that calls model.clearDesk() through mjTap. It should appear only when the desk actually holds something: grade, subject, chapter or sourceNoteId is set, topic or freeText is non-blank, or photos or shots are non-empty. That way an empty desk stays uncluttered. The shots check matters because photos can be captured and held without being in use yet, and those should count too. clearDesk on the view model probably needs adding or extending so it also drops the held shots. The notes desk gets the same control in the same spirit.

A test should make a deck from a gallery photo, go back to the desk, and tap "Start over". It should then check that grade is null and that both state.photos and vm.shots are empty.